Several parameter names in the ITablesRegister interface are misleading. For example, dropAllTempTables takes a collection called tableNames that reads like the tables to drop, and dropTable's argument has an odd name. Implementers and callers misread what these arguments mean. The names should describe what each argument actually is.

The interface declares generateValidSqlName(name, sqlCollisions, names), dropTable(oracleObjectNameName) and dropAllTempTables(tableNames). These names do not say what the arguments are for. "name" is really the prefix a generated SQL name starts from. The two sets are not clearly told apart: one holds existing logical names and the other existing SQL names. "oracleObjectNameName" is an unclear doubled name for a plain table name. "tableNames" hides that the collection is the set to keep, not the set to drop. I still need to confirm these readings against the implementations before I commit to them.

I plan to rename the parameters to prefixName, existingNames, existingSqlNames, name and excludedNames. Renaming an interface parameter changes no signature in Java, so callers and implementers still compile. Set, Collection and SQLException stay as they are. The main risk is the two sets. Callers pass them by position, so I must check that my new first and second names match what implementations actually do with each set, and not just swap the labels. The implementations should probably get matching names. There is no behaviour to test, only a check that the sets keep their order.